The water valve control page has a History tab that should list valve events, but there is no test showing that a user who opens the valve from the page can then read that opening in the history. Also, tapping the tab that is already shown should do nothing. Without a test, regressions in the history view or in tab handling would go unnoticed.

In the test the simulated valve is described by a fixed JSON device list. It carries mStat, mSupportMacbeeV2 and mTimerInfo, but no history. So the History tab has nothing to show except what the test itself causes. I want the test to check two things. An opening made from the page should appear, and an older event that came with the device should appear too. To get the older event I give the device a history array with one entry: ago 3600, type 1, value 0, exType 1, exValue 2. I expect it to show as "Valve closed". The new test, historyTabShowsOpening, starts the valve and calls gotoControlPage. It taps #imgv_water_valve_power, then taps "History", and asserts that both "Valve opened" and "Valve closed" are on screen. It puts screenLines in the failure message so a failure is easy to read. Whether the simulator actually turns this history field into records still needs a check in the other pieces.

The test reaches the tab by tapping its label, so tab handling matters too. In TabLayout the click handler first asks mListener.onTabIntercept and then, unless that intercepts the tap, calls selectTab, even for the tab that is already current. I add a guard that returns early when item.getIndex() equals mCurrentIdx. A tap on the shown tab then selects nothing new and does not produce a second bar button. I put the check after the intercept, so a listener still sees every tap.